The activation personal-data layer no longer lines up with the updated personal-details gRPC contract. In the new contract, the phone-number, name and email send calls all return one shared response type, and each configuration call (name, phone number, email) returns its own response type instead of a common one. The data provider and its interface still declare the old types, so the module cannot build against the new contract. The provider, repositories and use cases also have to be constructed by hand. They should be obtainable through dependency injection so screens can get them without manual wiring.

Today `PersonalDataProvider` is a plain public class with a regular constructor that takes an `IPersonalServiceProvider` and an `IPersonalRequestFactory`. Every method forwards a `PersonalDetailsServiceCoroutineStub` method reference and a request from the factory to `withAuthorizedUnaryService`, and returns whatever comes back. The declared return types are `SendPhoneNumberResponse`, `SendNameResponse` and `SendEmailResponse` for the send calls. All three configuration calls are typed as one `ConfigResponse`. Those declarations no longer match what the regenerated stub returns.

The cause is purely the contract. The send RPCs now share `SendDataResponse`. The configuration RPCs return `NameConfigResponse`, `PhoneNumberConfigResponse` and `EmailConfigResponse` respectively. Because the provider only passes results through, the fix is to retype each override and swap the imports. No mapping code is needed. `IPersonalDataProvider` declares the same signatures, so it has to move in step. Otherwise the overrides stop matching. `startProcess` keeps `StartProcessResponse`, so it stays as it is.

I considered keeping the old names in the interface and adapting the new responses inside the provider. That would mean inventing mapping for types whose whole point is that they now differ per call. It would also contradict the provider's documented role of never altering the response. Passing the new types straight through is the honest shape. The three configuration calls still build their request with `buildConfigRequest(processId)`, so the doc note that changing that request affects all three still holds. Only the stub method reference and now the response type differ between them.

For injection, I want an `@Inject constructor` on the provider rather than a hand-written provider function in a module. That lets the graph build it from its two dependencies directly. I am also making it `internal`. Callers should depend on `IPersonalDataProvider`, not the concrete class. This means whatever binds the interface to the implementation has to live in the same Gradle module, and that binding still needs a look. The same `@Inject constructor` treatment goes on the personal use cases (`GetNameConfiguration`, `GetEmailConfiguration`, `GetPhoneNumberConfiguration`, `SendName`, `SendEmail`, `SendPhoneNumber`, `GetPersonalNextStep`, `ValidateField`). It also goes on `PersonalStepNavigator`, the MiFID use cases and `MifidRepository`, which is already marked `@Singleton` but had no injectable constructor.

Other code has to follow. The configuration use cases will call `nameConfiguration()`, `emailConfiguration()` and `phoneNumberConfiguration()` on `PersonalRepository` instead of the `get…Configuration` names. `GetPersonalNextStep` will call `startProcess()` on `IPersonalRepository` instead of `getNextStep()`. The repository and its interface probably need those names and the new response types. Any mapper or view model that reads fields off the old response classes will probably break and needs checking, since the per-kind config responses may carry different fields. The provider's collaborators, and the repositories the use cases take, must themselves be bindable, or the graph will fail at compile time.

A test should use a fake `IPersonalServiceProvider` that records the stub method reference and request it receives. It should assert that each configuration method passes its own stub method (`nameConfiguration`, `phoneNumberConfiguration`, `emailConfiguration`) with the shared config request for the given process id. It should assert that each send method returns the fake's `SendDataResponse` untouched. Empty strings for process id, names, phone or email should reach the request factory unchanged, since the provider does no validation. A graph-level check that `IPersonalDataProvider` resolves would catch a missing binding.